The NPC list data source still targets the old list view-model API: the old base class, the paging-config more item, a getter method for it, and the old result field name. It needs to work with the renamed paged-list base. It also needs to be usable outside its module, like the other list view models.

Right now NpcListDataSource is internal and extends ListViewModel. It exposes a PagingConfig as its more item through a getMoreItem() override, and it builds PageResult with hasSuccess = true. The shared base is now PagedListViewModel. That base declares moreItem as an open property of type NoMoreItem?, and isLoadMoreEnabled and isFooterEnabled are open vals. PageResult probably takes success now instead of hasSuccess. So this class no longer compiles against it. Sibling view models such as NpcChatListViewModel and MemoryListViewModel move the same way, so I'm matching their shape.

I'll drop internal and extend PagedListViewModel. I'll replace the PagingConfig field with a NoMoreItem named noMoreItem and override moreItem as a property returning it. I'll pass success = true in requestData. I keep the field-backed getter instead of a plain initializer, so the same instance is returned on every access. Footer checks that compare adapter items probably rely on that identity.

isLoadMoreEnabled and isFooterEnabled already stay true. The converter and loadPage stay as they are.

A test should confirm that moreItem returns the same NoMoreItem instance across calls. It should also check that requestData yields a successful PageResult carrying hasMore and the loaded items.